The watermark image generator, which writes the fixed preview PNGs, the icon sheet and the live-state snapshot, relies on a set of in-house helpers for empty lists, list building, closing streams after an error, wrapping failures and parsing path data. These only duplicate what the Kotlin standard library and androidx already provide, and the rest of the app is moving off them. This file should use the standard equivalents and follow the renderer's renamed frame API, so the duplicate helpers can be deleted. The images produced, their file names and the failure behaviour must stay exactly the same.

The generator does three jobs. First, it renders a fixed sample `WatermarkState` at 1280x960 and 1920x1080 and writes each as a PNG named by width. It returns `EmptyItemList.instance` when `getExternalFilesDir` gives null, and it returns only the files actually written. Second, it draws an icon sheet from `IconPaths`, with four 340 x 300 tiles per row, caching parsed paths by their path-data string. Third, it writes `watermark-live-1280.png` from `GearStatusHelper.buildSnapshot()`. Every write follows one pattern. If `compress` throws, the stream is closed with `StreamUtils.closeFinally` and the error rethrown. Any throwable is then wrapped in a `FailureResult` and turned into null.

The need comes from outside this file. The shared helper classes (`SharedHelpers`, `StreamUtils`, `FailureResult`, `EmptyItemList`, and `AppUtils.parsePath` for path data) are being retired in favour of the standard library. Neighbouring classes are already switching to `CollectionsKt` and `StringsKt`. Once they go, this file stops compiling unless it moves too. Along the same lines, the renderer's entry point becomes `renderFrame` returning `PreviewState`. The generic pair holding each icon part exposes `label` and `value` rather than `pathData` and `strokeWidth`, so I have to read the path string from `label` and the stroke width from `value`. I still need to confirm those field types, a String and a float, before relying on them.

I could keep thin local wrappers and only change their bodies. That would leave a second copy of stdlib behaviour for no benefit. So I call the library directly. `CollectionsKt.emptyList()` and `CollectionsKt.listOf(array)` replace the list helpers, and `CollectionsKt.throwIndexOverflow()` replaces the overflow guard. `CloseableKt.closeFinally` replaces the close-after-error helper, `kotlin.Result.Failure` replaces the failure wrapper, and `PathParser.createPathFromPathData` replaces the path parser. The control flow, the try blocks per size, and the `instanceof` check followed by nulling stay as they are.

Some semantics need a check. `closeFinally` has to close the stream and attach any close error as suppressed onto the compress error, not replace it, because the original error is what gets rethrown. The empty list is an immutable singleton, and `listOf` over an array gives a fixed-size view. Both are only iterated or returned here. I should still make sure no caller adds to the list returned when the output directory is missing. `createPathFromPathData` returns a fresh `Path` and throws on malformed data. The throw lands in the icon sheet's outer catch and yields null, the same outcome a parse failure gave before. The fill type must still be set to `EVEN_ODD` on every newly parsed path before it is cached, since both the bounds pass and the draw pass share that cache.

Beyond this file, the renderer and the pair type have to land with matching names. The helper classes can be deleted only once nothing else references them, which still needs a project-wide search.

A test should run the preview generation with a writable directory and check two things: `watermark-preview-1280.png` and `watermark-preview-1920.png` exist and decode to 1280x960 and 1920x1080, and the returned list holds exactly those two files. With a null external directory, it should get an empty list back without throwing. For the icon sheet, it should verify that a file is produced, that parts with a positive stroke width are outlined, and that the rest are filled. It should also force a failure, such as an unwritable directory, and confirm the methods return null or omit the entry rather than throw. The live snapshot method should produce `watermark-live-1280.png` at 1280x960.